Workflow requests to update user photos in bulk carry a set of photo files, but there is no page that shows which directory users those files resolve to. A technician reviewing such a request cannot tell which files match a user and which match no one before acting on it. We need a photo result view for a given request that counts and lists the matched users and the unmatched files, each with a reason. For any request that is not a photo request, it should show zero of each.

Today the workflow action handles the request list, a page of its rows, and the row edit actions of folder permission requests. Nothing in it looks at a photo request's input. A photo request stores its domain, the photo attribute and a file name format such as %sAMAccountName%.jpg in ACTION_INPUT. Matching a file therefore means stripping the extension, reading the attribute out of the format's macro, and searching the domain for a user with that value. I will put this in WFRequestUtil beside the other request readers. It returns null when the request is not a photo request, and the action layer then fills in empty lists. Keeping the lookup out of the action keeps the action a thin adapter, the same way it already treats the request rows.

Edge cases: a request id that points at a non-photo request, or at nothing, has to render cleanly with zero counts rather than fail. The file-name value goes into an LDAP filter, so I escape it first. A file with no dot is used whole. When a format has no macro, the attribute falls back to sAMAccountName. Unmatched files get a localized "no matching user" message.

The test fixture needs a photo request, id 4. That raises the list's records count in the existing rows test from 3 to 4. The new tests should pin down that request 4 yields two matched users, alice and bob, and one unmatched file, zoe.jpg, with the message text. They should also check that request 1 shows zero for both counts.